The microphone capture loop and the app audio mixer are hard to read because several local names say the wrong thing. In the capture path, a variable called `peak` actually accumulates the sum of squares for an RMS level, and a counter called `send` counts retry attempts for inserting an audio block. In the mixer, a local boolean shadows the function it is passed to, and the mixed sample goes by an opaque name. The names should describe what the values hold, with no change in behaviour.

In MicCapture's frame loop, `peak` starts at 0.0 and adds `v * v` for every gained, clipped sample. Then `sqrt(peak / samples)` gives the RMS that feeds the dB and level mapping. Nothing there is a peak, so I am renaming it `sumSquares` and updating the comment that mentions it. The retry loop keeps calling `insertAudioBlock`, sleeping 3 ms each time, until it succeeds or the counter reaches 10. When the counter is 10 or more, the session gets a new stream ID. `send` reads like a flag or a count of frames sent, so `tries` fits better. The limit of 10 and the `>= 10` check stay exactly as they are. While I am in the gain loop, I am replacing the literal clamp bounds -32768 and 32767 with `Short.MIN_VALUE.toInt()` and `Short.MAX_VALUE.toInt()`. These are the same values, so the clipping is unchanged, and they match the style the mixer already uses.

In AppAudioStreamer, `val wantMic` shadows the `wantMic(...)` function it is passed to, so I am renaming the local to `micNeeded`. The mixed sample `m2` becomes `mixed`. I am also dropping the intermediate `s2` Short and masking the clamped Int directly. Because `mixed` is already clamped to the Short range, the low byte and the arithmetic right shift by 8 give the same two bytes as the old `toShort().toInt()` route, including for negative values.

Behaviour should not change. A test that pins down the little-endian bytes for a clamped negative mix and a clipped mic sample would confirm that. It would also be worth checking that the RMS level is the same as before for a known frame. The other files that change alongside this one probably need the same kind of check.